Scheduling a sales document with the "wait for order" transport type and no transport date or time fails, because the due date calculation assumes a transport date exists. Such documents should be schedulable without a time. Also, a partner's last-used delivery addresses should be limited to the caller's own selected company, not shown to users of other companies.

In the scheduling method, the due date (setScadenta) is always derived from transportDateTime.toLocalDate() plus the partner's payment term, or AccountingDocument.DEFAULT_TERMEN_PLATA when that term is null. When a document is scheduled as WAIT_ORDER with a null transportDateTime, that call throws before the indications, address and phone are stored. I will compute the due date only when transportDateTime is non-null. Otherwise the existing scadenta stays unchanged rather than being set to a made-up date. Whether downstream code copes with an unset due date probably needs a look.

lastUsedAddresses currently scopes the lookup by partner.getCompany(), which comes from the partner object the caller passes in. I will use loginBean.loggedUser().getSelectedCompany() instead, so results follow whoever is logged in. The existing empty-list return for a null company covers a user with no selected company.

A test should schedule an AVIZ as WAIT_ORDER with null date and time and expect an OK result. It should also check that the owning admin sees one address while a second admin sees none.